The scan-code job tests only cover frames with one QR code or none. Nothing checks what happens when the camera frame holds two codes at once. In that case the user should get the prompt "轻触选择要识别的码" with a marker on each code. Tapping a marker should return that code as the scan result. This needs a test so the choose-from-several behaviour does not regress unnoticed.

The test helper `picture` takes a single nullable text. It encodes that text as a 300x300 QR code with QRCodeWriter, or leaves the image white when the text is null, and writes a PNG. The `camera` helper points the `chulila.camera.picture` system property at that file. So every fake camera frame holds at most one code, and the multi-code path of scancode cannot be exercised. I want to widen `picture` to take vararg texts. Each non-null text is encoded to its own 300x300 matrix, and the matrices sit side by side in an image 300 times the code count wide. With none, the image stays at least 300 wide and white. I read each pixel through `codes.getOrNull(x / 300)` at `(x % 300, y)`. Existing calls such as `picture(file, null)` and `picture(file, "…")` still compile and produce the same image, so I don't need a separate helper or overload.

The new test puts two codes in one camera frame and runs "scancode", "wait 1", then "tap chulila://goods/2". It asserts three things: the selection prompt appears, a `view.uni-scan-code-marker` is rendered for goods/1, and the result is `[scanCode] QR_CODE chulila://goods/2`. That confirms the tapped code wins, not simply the first code found. The QR quiet zones should keep the two codes separable, though the decoder's handling of adjacent codes is worth a look.